The read-more text view registers a global layout listener on its view tree when it is constructed and never removes it. The listener stays attached after the view leaves the window, so detached views can keep reacting to layout passes and stay referenced longer than they should. That matters in lists and recycled screens. The listener should be active only while the view is attached to a window.

Right now `init()` calls `getViewTreeObserver().addOnGlobalLayoutListener(...)` with an anonymous listener at construction time. In line mode that listener works out the cut point after layout. Nothing ever unregisters it. Before the view is attached, `getViewTreeObserver()` probably returns a floating observer that gets merged into the window's observer on attach. After detach, the window's observer still holds the listener, and through it the view, so the callback can keep firing for a view that is gone.

I'll keep the listener in a `layoutListener` field that `init()` creates. It gets registered in `onAttachedToWindow` and removed in `onDetachedFromWindow`, before the super call, so the observer I remove from is still the live one. Registering on attach rather than in the constructor gives the listener the same lifetime as the attachment, which is why I'm not just adding a removal somewhere. A view that is detached and re-attached gets the listener back. A test should check that a view is not called back after detach and is called back again after re-attach.